Kotlin callers of the product page still reach into the presenter and the product-open params through Java-style getter and setter calls, such as getServiceType/setServiceType and setProductListName. Those classes are being moved to Kotlin properties, so the callers should read and assign the values directly. The point is consistent, idiomatic call sites. Behaviour must stay exactly the same: deal-type checks, price sections, friend-deal login gating.

In ProductActivity the presenter's service type is set once when the detail view is built, from ezProductDetail.serviceType. Later it is read in two places. The cash-off section compares it against FRIEND_DEAL_SMALL, FRIEND_DEAL and FLASH_DEAL to decide whether to show the big-deal block. startSku branches on FRIEND_DEAL to require login first. Each of these goes through explicit getServiceType/setServiceType calls. The companion change elsewhere does the same for the open params: productListName, sourceTag and productType. Since the presenter and params probably expose serviceType and the others as Kotlin properties now, the explicit accessor calls are just noise. They would also stop compiling if the old methods vanish.

I'm switching every call site to property access: an assignment in the setup and plain reads in the comparisons and in startSku. I'm not restructuring the triple-inequality check or caching the value locally beyond what startSku already does. This is purely syntactic, and keeping the logic identical makes it easy to review. Other callers of the presenter or params still need a look to confirm none still use the old methods. A test should pin down that friend-deal products still gate SKU on login and that the three deal types still hide the big-deal section.